The request interface declares its API methods with parameter names that no longer match the field names the backend expects. Login sends username/password/grantType/clientId where the token endpoint wants an authorization value, grant type and credentials; product, purchase, payment, card binding, asset, gift package, SMS code, password and feedback calls use stale names such as productSelectType, pageinx, couponId or pictureCode. Each method's parameters should carry the backend's current field names and order, with the doc comments matching, so these requests reach the server with the fields it actually reads.

Every method in this interface is a bare declaration with a @URL annotation and an IResult callback, so the parameter list is the whole contract. Nothing in the interface maps a parameter to a request field, which makes me think the proxy behind it probably uses the parameter names as the request keys. I still need to confirm that in the invocation handler. If it holds, a name like productSelectType on getSubDetail or pageinx on fixedAssetsList goes out as that literal key, and the server ignores it.

The fix is to rename each parameter to the server's field name and, where the server's set of fields differs, change the list to match. Some renames are plain relabels: getGainList's index becomes pageIndex, activeRedeem's id becomes fixedAssetId, getInviteFriendsList's argument becomes activityId. Others change meaning and order. getGrantToken becomes authorization, grantType, username, password, and clientId goes away. refreshToken now takes authorization and grantType instead of a refresh token. pay is rebuilt around payChannelCode, useBalance, orderNo, channPayStr, vCode, tradeNo, isPlatformSms and validationType. bindCard, buy, payCode and feedBack change just as much. Several SMS and password calls swap mobile, captcha or pictureCode for terminal. I could annotate each parameter with an explicit key and leave the names alone, but the interface has no such annotation today. Renaming keeps to the one mechanism the file already uses.

I am keeping the Java types exactly as they are, because the doc comments make promises about them. The boxed Integer arguments can still be null: interestCouponId on buy and pay, giftType on giftPackageListV2, both ids on giftPackageDesc, state and productType on fixedAssetsList and its V2, and productObjId on getOrderInitialInfo and getInterestCouponlistFor0rder. The plain ints stay required. getTradeList still takes an int array, now named type, which may hold several values, one, or none. I am rewriting the comments so they use the new names. The getOrderInitialInfo comment now compares only with buy, since pay no longer has a product id.

The risk is at the call sites. Because types and counts barely change, the compiler will not flag callers that still pass arguments in the old meaning. getGrantToken still takes four Strings but in a new order. A caller that passes username first would now send it as authorization. pay keeps its boolean in the second position with a new meaning. mobileregister and mobileForgetPasswordCode now have three Strings in different slots. updateTradePassword now starts with cardId instead of an old password. I have to open every caller of these methods and check what it passes positionally. Where a caller lacks a value the server now wants, such as a terminal identifier or a Basic-style authorization for the token call, it has to be built there.

There are also things I am not touching. Some endpoints in this file already look right, such as getBankLimitByCode, withdraw and SuccPay, so they keep their names. The result entry types do not change, so response parsing should be unaffected. The refreshed token flow relies on the server taking the credential from the authorization value. Whatever previously supplied the refresh token needs a look so it still provides it in that form.

A test should go through the real proxy with a capturing transport and assert the outgoing keys and values for a sample of methods. I would check getGrantToken and refreshToken field order, pay with interestCouponId null, fixedAssetsList with null state and productType, getTradeList with an empty array and with several entries, and one of the terminal-based SMS calls. That pins both the naming mechanism and the positional meaning, which is where a silent regression would come from.